The names in DetailsViewModel and the code that uses it are misleading or crude. The view model's `shitViewModel` field is named crudely. The portal client is called `database`, and the schedule store is called `preferences`. Generic element lists are called `schedules` or `scheduleList`. Loader parameters named `studentId` or `fetchStep` actually carry a date, URL or type. Rename everything so the names say what each thing holds, without changing behaviour.

In this activity the view model field is `shitViewModel`. It observes `schedules`, but that LiveData carries rows of attendance, case studies, course plan, attendance review or notices, chosen by `type`, and schedules are not among them. Elsewhere, `database` is really a `PortalClient`, and `preferences` is a `ScheduleStore`. `studentId` is passed a date in ScheduleFetcher and a URL in DetailsLoadCoroutine. `fetchStep` is the same `type` value the activity reads from its extras. Each of these names sends a reader looking in the wrong place.

This is a rename only. In DetailsViewModel I rename `database` and `preferences` to `portalClient` and `scheduleStore`. The two list LiveData pairs become `elements`/`elementsSource` and `detailElements`/`detailElementsSource`. The loader parameters become `date`, `url` and `type`. Every reference in the fetch block and the loaders has to follow. Here, CommonActivity and AttendanceReviewDetails take `viewModel`, observe `elements` and `detailElements` respectively, and still call `loadData(type)` and `loadDetails(url)`. The two lists must stay separate so the typed loader and the details loader don't cross-post. Nothing else should change, so a compile plus a check that each screen still receives its list is enough.